Several UI test classes each carry their own copy of the same small helpers: a recursive search for a view by its text inside a dialog, reading the text of a utility toast, and listing video ids in a list. The copies drift and clutter the tests. Each helper should live in one shared place.

In UserInfoTest, Dialog.tap walks the dialog's decorView with a private recursive find. That function returns the view when it is a TextView whose text matches, and otherwise recurses into a ViewGroup's children. MineTest has an identical pair. LoginTest and ErrorInfoTest both dig the message TextView out of ShadowToast's latest toast view. SearchTest also rebuilds an ids list that AppTestBase already offers as RecyclerView.ids. I'll keep Dialog.tap as a one-liner in each test, since its dialog-specific signature reads well there. Its body then delegates to a withText extension on View that all tests can reach; I still need to confirm it lives on AppTestBase, or add it there.

The shared version has to keep the same semantics: an exact match on text.toString(), depth-first order, first hit wins, and null when nothing matches. That way the `!!` in tap still fails loudly on a missing label. Once the recursion moves, the ViewGroup import in both dialog tests becomes unused. I also move utilToast onto AppTestBase and drop the ShadowToast imports it leaves behind. The existing tests that tap dialog buttons by label, check toasts and check search ids are the check that nothing changed.